When the exam player shows a question that lets the learner pick several answers, only one of the stored choices ends up checked. Every choice in the stored answer should show as checked, so a multi-select answer displays the way it was given.

For each choice of an item, ExamPlayerComponent builds a RadioButton, adds it to choiceGroup, and checks it if values contains its identifier. choiceGroup is presumably a RadioGroup, and a RadioGroup keeps only one RadioButton checked. So when the answer holds A and C, checking C clears A. The item's max_choices field says how many may be picked. When it is 1, which I treat as the default if the field is absent, single-choice radio behaviour is right. Any other value needs a widget the group leaves alone. A CheckBox is one: it is not a RadioButton, so the group does not manage its state. I type choiceButton as CompoundButton so that setText and setChecked work for both widgets. This means the group itself does not have to change.

The test should take the QTI sample, set max_choices to 0 and store A and C as the answer. It should then assert that exactly the first and third children are checked, reading them as CompoundButton. The existing unanswered test still casts to RadioButton, which holds because that sample keeps max_choices at 1. The show helper now takes the question JSON itself instead of a sample field name.